When a flood erase (or fill) repeats the current fill colour on the latest history entry, the editor adds an extra points entry instead of updating that entry. The points list then gets out of step with the paths, colours and other history lists. Each history step should have exactly one set of points, so that undo, redo and redraw stay consistent.

In FloodEraseTask, when the latest history entry already uses view.fillColor and view.historyIndex is the last index of view.colors, the code skips pushing a new entry. It then calls view.pointLists.add(view.historyIndex, ...). That inserts a second points vector, so pointLists grows by one while paths, sizes, colors and modes keep their length. Every later index into pointLists is shifted, and the old points stay behind as a stray entry. The intent is clearly to update that entry's points in place, so I'll use set at the same index. Pushing a fresh history entry instead would undo the deliberate merging of consecutive same-colour fills.

The other lists and historyIndex stay as they are in this branch, and I'll reword the comments to say the points are replaced. A test should fill twice with the same colour on one entry, then check that pointLists.size() equals colors.size() (one each).